In `revealRenderedPage`, the visual-state callback is stored in a local variable that is used exactly once, on the next line. That adds clutter without helping. It should be passed straight to the call, and the splash reveal should behave exactly as it does now.

Today `revealRenderedPage` builds an anonymous `WebView.VisualStateCallback` and keeps it in a local called `callback`. It then posts it with `webView.postVisualStateCallback`, using `generation` as the request id. `onComplete` checks `failed`, `finished` and `generation` against `navigation` again. If all pass, it cancels `timeout`, sets `revealed`, pushes the splash to 100, hides it, and calls `immersive()`. None of that is wrong. The temporary just splits one call in two and deepens the indentation for no reason.

I'll pass the anonymous class directly as the second argument. A lambda isn't an option because `VisualStateCallback` is an abstract class, not an interface, so an anonymous class stays. The body and its comment stay word for word. `generation` is still captured as an effectively final parameter, so the stale-navigation guard is unchanged. There is no behavioural difference to test. Any existing check should still pin down that the splash hides only after `onComplete` fires, and that a callback from an older generation, or one arriving after a failure, leaves it visible.